When MainActivity is recreated, for example after a configuration change, the crash handling chains through older activities. Each new activity records the previous activity's handler as the one to pass crashes on to. That keeps old activities reachable and stacks handlers. A crash report should pass on to the system handler that was in place before the app, whatever number of activities have come and gone.

In onCreate, MainActivity saves Thread.getDefaultUncaughtExceptionHandler() into the instance field defaultUEH, then installs its own instance field _unCaughtExceptionHandler. On the first creation that saved value is the pre-app handler. After a recreate, though, the saved value is the previous activity's anonymous handler. That handler holds its outer activity, so the old activity cannot be collected, and a crash passes through a chain of dead activities.

I am making both fields static so there is one handler for the process and it is not tied to any activity instance. onCreate will save the current default only when it is not already our handler. That way the first activity records the pre-app handler and later ones keep it. The handler body probably needs a check that it touches no instance members now that it is static. Favorites and TextLayer now rebuild their static lists for the newest context, so names and stars reappear after a recreate. A test should recreate the activity, then check that the names and the favorite star still show and that defaultUEH equals the handler captured before the app started.